After stay-point calculation, a point's error field only says whether it is an outlier. Non-outliers stay at 0, the same as points that were never examined, so trip reconstruction cannot tell "checked and fine" apart from "never checked". Every point should come out marked as either outlier or checked, so later steps can keep just the checked ones.

Right now the outlier pass loops from index 1 while ii + 1 < n. It marks a point with ERROR_OUTLIER (1) when it is more than distanceMax from both neighbours and those neighbours are within distanceMax of each other. Every other point keeps whatever error value it already had, which is probably 0. The first and last points are never visited. So "0" covers both good points and unexamined ones, and trip reconstruction has no positive marker to filter on. I want a second value, ERROR_CHECKED = 2, set on every point this pass looks at but does not flag. The Point javadoc should then say that 0 means not yet checked, 1 an outlier and 2 checked.

The loop has to cover every index, from 0 through n − 1, so the endpoints get marked too. The neighbour test only runs when ii > 0 and ii + 1 < n. Endpoints therefore always come out as checked and can never be outliers, which matches how they were treated before. I'll fold the condition into a single boolean and assign either value, rather than adding a second loop, so each point is written exactly once. This does overwrite any error value set earlier, and that is intended. The consumer that keeps points marked above 1 still needs a look to confirm it reads the field that way. Tests should pin down a single-point list, a two-point list, a classic spike in the middle marked 1, and an all-close sequence where every point is 2.